In HoroscopeFragment, the block that reads the cached horoscope ratings uses confusing local names. The whole parsed map is called `typeToken`, and the single sign's entry is called `map`. Readers trip over this when tracing the cache path. The names should say what each value holds, and behaviour should stay exactly the same.

The code reads the "HoroscopeData" string from `sm`. Gson parses it with `DataResultMapType` into a map from sign name to `HoroscopeDataBean`. It looks up `mBean.constellationName`, and if the entry is non-null it feeds `daily_number` and the rates at today indices 0 to 3 into `setRate`, then writes `daily_number` into `tv_number`. The trouble is only naming. `typeToken` is really the decoded map, not a type token. `map` is really one bean, not a map. Both mislead.

I am renaming the pair to `dataBySign` and `cached` and touching nothing else. The null check, the unchecked reads of today[0] through today[3], and the text assignment all stay as they are. The existing comment already warns that fewer than four entries throws IndexOutOfBoundsException. Adding a size guard would change behaviour, so it belongs in a separate change. Both names are locals, so no other file needs updating. A test only needs to confirm that a cached entry for the current sign still fills the rates and number as before, and that an entry for another sign leaves them untouched.